The statistics screen works out a trace's total length with the project's own distance helper. The map screen is moving to the Google Maps utility library's spherical distance, so the two screens could report different lengths for the same trace. Both should use the same library calculation.

In StatisticActivity, the loop over geoPoints turns each point into a LatLng. When the stack already holds a point, it adds GeoUtils.computeDistance between the new LatLng and points.peek() to totalDistance, then pushes the new point. The map screen is dropping geometry.GeoUtils and importing com.google.maps.android.SphericalUtil, so this activity is one of the remaining places that still depends on the in-house helper. I am swapping in SphericalUtil.computeDistanceBetween, which takes the same two LatLng values and returns metres.

I am not rewriting the stack loop. Only the distance call changes, and keeping everything else the same makes any change in the numbers easy to trace back. The empty and single-point cases still skip the call because of the isEmpty check. The old helper's units and earth model still need a check, because a different radius would shift totals a little. A test should pin the summed length of a known multi-point trace and expect zero for a single point.